The second radio test, which checks that two text road reports are each read aloud once, is unreliable. It waits for the real streamer to report playing and then waits for two radio readings. The end of a reading is announced on the main thread, and that thread is not serviced the way the app services it, so the count may never arrive or may arrive for the wrong reason. The test should drive the main thread as the app would and fail clearly on timeout. The two tests should also build station report lines the same way.

Right now the two tests in FragmentRadioTest build road report lines in two different ways. The voice test writes out the whole group_msg line by hand: riid "r1", a roadVoice URL, sender, time and invalidTime, wrapped in a line whose msgID is "m1" and msgType is "roadInfo". The text test calls a helper, textReport(id, text), that fills roadText and uses the id it is given directly as the riid. The two copies of the same JSON shape can drift apart, and only one of them is reusable.

The flakier part is how the text test waits for its result. After the chat list shows two items, it polls StreamerWrapper's streamer for isPlaying for up to 20 seconds, and if that never becomes true it simply falls through. It then waits for TTS_FROM_RADIO to appear twice in the listener's record. The completion callbacks run on the main thread, and under Robolectric that looper only advances when the test advances it. Waiting on the streamer does not run the looper at all, so whether the second completion is ever delivered depends on something outside the test's control. The app does not run the main thread while the radio is started but not yet playing, and the test needs to reproduce that ordering instead of ignoring it.

I want a single loop whose condition is the thing actually being tested: at least two radio readings. It gets a 30-second deadline and asserts "timed out" once that passes, so a failure says what went wrong instead of relying on a silent fall-through. On each pass it idles the main looper, using ShadowLooper.idleMainLooper, only when the simulated stream from RadioStreamSimu is not working or is already playing. That skips exactly the started-but-not-playing window, just as the app does. Then it sleeps 20 ms. The old check on StreamerWrapper goes away and its import with it. RadioStreamSimu is the object whose state matters here, and I would probably double-check that isWorking and isPlaying on it mean what I assume. Idling the looper on every pass would be simpler, but it could deliver a completion in a state the app never reaches and hide an ordering bug.

The loop exits as soon as the count reaches two, so an extra third reading could still slip in just afterwards. The final assertEquals(2, ...) stays, so at least a duplicate seen by that point still fails the test. Sleeping 20 ms between looper idles keeps the background polling of the queue, which runs every 10 seconds, from being starved. The longer deadline leaves room for two polling cycles plus the time to read each report.

For the shared helper, I replace textReport with report(id, kind, said). The caller chooses the field, roadVoice or roadText, and the helper derives riid as "r" + id and msgID as "m" + id. The voice test then calls report("1", "roadVoice", url) and keeps its old "r1" and "m1" values. The text tests pass "t1" and "t2" and get riids "rt1" and "rt2". Those still differ from each other, which is all the read-count check needs. The line fields the voice test used to set by hand, opt, fromUser, groupID, msgTime and msgType, have to be set by the helper so that both tests produce the same shape.

What the test should pin down is that each of the two text reports is read exactly once through the radio TTS path, with completions delivered only when the app would deliver them. The voice test should keep seeing the same report it saw before, now built by the shared helper.